Several response models, including the tap-and-win match list, mark each field's JSON key with an annotation named `setProductQuantityAllow`, imported from a package `x`. What it does is unclear, and the JSON layer probably does not recognise it. The wire keys ("MatchDetailId", "FromTeamId", "ToTeamName", "VoteStartTime" and so on) differ from the Kotlin property names, so fields such as team names, status, votes and guess counts are at risk of coming back null. Each field should bind reliably to its documented server key, so match cards and results show real data.

Today `MatchesListApiModel` declares its nullable string properties under names that do not match the wire keys. The class comment says team one binds to the From* keys and team two to the To* keys. The only thing carrying that mapping is `@setProductQuantityAllow("...")` from `x`. Nothing about that name suggests field renaming. Gson only honours its own `SerializedName` for key overrides, so it probably falls back to the property names. It would then look for "teamOneId" or "matchDetailID" and leave every field null. The sibling models follow the same pattern: `Locator`, `Energies`, `GainEnergy`, `EnergySummary`, `CertificatesData`, `PlantingHistory`, `PDFData`, and the term-deposit classes `FCYCurrencyModel`, `FCYTDModel`, `FCYTDModel1` and `LimitRangeModel`.

The fix is to annotate each property with `com.google.gson.annotations.SerializedName`, keeping the key string exactly as written, and to drop the `x` import. I considered two alternatives. Renaming the properties to match the keys would ripple into every caller and break Kotlin naming. A global naming policy such as upper camel case fails too, because the Kotlin names and the keys are not systematically related: From becomes teamOne, and matchDetailID maps to "MatchDetailId". Explicit per-field names are the only faithful mapping.

Key strings must be copied verbatim, including odd spellings like "EnergySouce" and "EneryPoints". Those are presumably what the server sends, so correcting them would break binding. `FCYTDModel` uses "tdType"/"minValue" while `FCYTDModel1` uses "TDType"/"MinValue", and that casing difference has to survive. In the PDF file and the term-deposit files other than `FCYTDModel1`, `x.parseOrbitResponse` is a separate import that stays. For classes with non-null properties and no defaults, such as `Locator` and `CertificatesData`, Gson can still leave fields null when a key is absent. This change does not address that. Other files not covered here probably carry the same annotation and need the same treatment. I should also check whether anything still uses `x.setProductQuantityAllow`, and whether the shrinker configuration keeps fields that carry `SerializedName`.

A test should deserialize a sample match JSON with the capitalised keys. It should then assert that `teamOneId`, `teamTwoName`, `votedTeamId`, `myCorrectGuesses` and `voteStartTime` hold the supplied values. Similar small cases should cover one alfaForest model with a misspelled key and both FCY TD models, to pin the exact key casing. A serialize round trip confirms the output uses the wire keys, not the property names.